The school-management screens each repeat the same boilerplate. Every fragment that observes a view-model flow opens a coroutine on the view lifecycle and re-collects while the view is STARTED. The school list also wires its search bar by hand with an anonymous query-text listener. The helpers that already package both patterns live inside the school-group list fragment's file, which is an odd place for shared code. Move them next to the shared list adapter and use them across the school screens. Every screen must behave exactly as it does today.

Today SchoolListFragment sets an anonymous SearchView.OnQueryTextListener. Submitting a query delegates to the change handler, and every change calls viewModel.getSchoolList with the query, using an empty string when it is null. It then launches on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED) to collect schoolList. That coroutine toggles the progress bar, fills the adapter, and logs errors. The same launch-and-repeat shape appears in SchoolTimetableFragment, SchoolProfileDetailsFragment and SchoolProfileFragment. SchoolGroupListFragment already uses the onQuery and collectWhileStarted extensions, but they are defined at the bottom of its own file.

I'm moving both extensions into the file that holds ModelListAdapter and BindingHolder, in the school_management package, and deleting them from the school-group fragment. Keeping them there would make the school screens depend on a group screen's file. Promoting them to a separate shared utilities file is possible, but the adapter file is already the shared home for list-screen helpers. Since the functions are top-level, the group fragment still resolves them without an import. That needs no check, because it sits in the same package. Their bodies stay identical, so lifecycle behaviour is the same. Collection starts at STARTED, is cancelled below it, and is tied to the view lifecycle rather than the fragment's. The search bar still fires on both submit and change, with a null query becoming an empty one.

After the switch, the now-unused imports go in each fragment: SearchView, Lifecycle, repeatOnLifecycle, launch, and lifecycleScope where nothing else needs it. The timetable fragment keeps lifecycleScope because it still uses it elsewhere. A test should check that typing in the school search calls getSchoolList with the text. It should also check that state updates are applied only while the view is started and resume after a stop-start cycle.